The checkbox item binding for the follower futures list can only wrap a view that has already been inflated. Callers such as list adapters have no way to get a bound item straight from a layout inflater, the way they can with other bindings. The binding also reaches the checkmark ID through a resource class from a different package. It should offer the usual inflate entry points and resolve its IDs consistently.

Right now ItemFollowerFuturesCheckboxBinding only has bind. It walks the required child IDs with ViewBindings.findChildViewById, breaks out of the missingId block on the first view that is null, and throws a NullPointerException that names that resource. The iv_checkmark lookup uses a fully qualified com.ixrerex.jallelor.R, while the rest resolve through the plain R. That is inconsistent, and it could point at the wrong package's ID table, so I'll switch it to R.id.iv_checkmark. I still need to check that the imported R really declares iv_checkmark.

I'll add two inflate overloads that follow the pattern used in sibling bindings like FmDrawMarketLayoutBinding and DialogFollowRateTipsLayoutBinding. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates R.layout.item_follower_futures_checkbox with attachToRoot set to false, so the parent's layout params still apply. It calls parent.addView only when asked, and then hands the root to bind, which keeps the missing-ID check in one place. The edge case is passing attachToParent true with a null parent, which will throw. That matches the sibling bindings, so I'm leaving it. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should confirm that inflating attaches the view only when requested and that bind reports the first missing ID by name.